Two balance rows with different balId values can be treated as equal whenever their balId strings share a hash value, so collections may silently merge distinct rows. Equality should depend on the actual balId, consistent with hashCode. Separately, the acitem08Name field is missing the auxiliary-field marking that its neighbouring code and name fields carry, so it should be marked the same way.

Right now equals checks instanceof GalTransacBalanceDO and then returns hashCode() == anObject.hashCode(). hashCode is taken from balId alone, so any two distinct balIds whose String hashes collide count as equal. "Aa" and "BB" are one such pair. The call also goes through the other object's own hashCode, so a subclass override can change the result. I'll cast and compare this.balId.equals(other.balId) instead. This keeps equals consistent with hashCode, because equal strings hash alike. Reworking hashCode wouldn't help, since any int hash can collide. A null balId on this object still throws a NullPointerException, now from dereferencing balId rather than from calling hashCode. When only the other object's balId is null, String.equals just returns false. The javadocs for hashCode and equals describe equality as hash-based, so I'll reword them to match the new check.

acitem08Name lacks @AuxField, unlike acitem08Code just above it. I'll add the annotation so the field is probably picked up by whatever processes aux fields. Tests should pin down that "Aa" and "BB" rows are unequal, that rows with the same balId are equal, and that comparing with null or a non-GalTransacBalanceDO gives false.